The view binding classes for the patent search and detail items refer to view IDs through a nested class called ViewIds on the generated R class, both the app's own and com.elrifen.basic.R. The standard resource class exposes view IDs under R.id, so these references don't resolve and the bindings don't compile. I want every binding, including the grid variant of the patent search item, to look up its views through the standard ID class. The lookup behaviour and the missing-view error reporting should stay exactly as they are.

ItemSearchPatentsGridBinding's bind method runs a labelled missingId block. Before each findViewById call it sets id, and it breaks out at the first null so the error can name that view. Every one of these references goes through R.ViewIds: fl_mark, iv_mark, rb_buy, rb_effective, rb_lawstatus, rb_type, tv_addr and tv_no. Android's generated resource class puts view IDs in the nested id class, so R.ViewIds is the wrong container. It is unclear why that name is there, but nothing in the standard R class provides it.

The fix is to point both the id assignment and the lookup at R.id. I'll keep the two in step so the error still names the view that was actually looked up. I'm not considering a helper or a ViewIds alias class that forwards to R.id. That would add indirection to code that is supposed to mirror the generated binding pattern, and it would hide the real problem. The same rename is needed in ItemSearchPatentsBinding, ItemSearchPatentRecommendBinding and ItemPatentdetailLawinfoBinding. In the last of these, tv_title comes from com.elrifen.basic.R, so that reference becomes com.elrifen.basic.R.id.tv_title and keeps its library R rather than moving to the app's R. Other binding classes probably have the same pattern and still need a look.

Some things have to stay untouched. In the grid binding, fl_mark is cast to RelativeLayout, while the list binding declares it as a FrameLayout. Each declaration has to match its own layout, or the assignment throws ClassCastException. The lookup order and the break-on-null behaviour stay the same. So does the fact that tv_addr_title exists only in the list binding, which means code shared between the two bindings can't rely on it. Any lookups in the grid binding outside these hunks that still use R.ViewIds also need converting. I'll search the whole file and not trust the visible sections alone.

For testing, inflate the grid layout and call bind, and check that every field is non-null and has the expected type, especially that flMark is a RelativeLayout. A second case should inflate a layout missing one ID, such as tv_no, and check that the reported error names that resource. That confirms id and the lookup argument still agree.